In the file list, a recycled row can lose its title or its size label for good. Once a row is bound to an item with no title, or with no positive size, that view is hidden. When the row is later reused for an item that does have a title or size, the view stays hidden. Rows should always show the title and size that their current item has.

There are two bind paths in FileListAdapter. Both set the title text when item.getTitle() is non-null and non-empty, and otherwise call setVisibility(8) on holder.titleView. The size label works the same way. The first path formats with AppUtils.formatFileSizeDecimal when getSize() is greater than zero. The second path uses util.AppUtils.formatFileSizeShort and also requires that the item is neither isFolder() nor isDir(). In each case the other branch hides the label, and neither branch ever sets visibility back. Views are recycled, so one row that hides a view leaves it hidden for every later item bound to that holder. The comments in the first path even describe this behaviour.

The fix is to set View.VISIBLE in each positive branch, next to the setText call, so every bind sets visibility explicitly. I could instead reset visibility at the start of each bind, but it is clearer to set it in each branch. One edge case needs care. In the first path, a NullPointerException from getSize or from formatting also hides the size label, and that still leaves it hidden until a later bind succeeds. The comments should be updated to match. A test should bind a holder to a titleless, zero-size item, then rebind it to an item with a title and a positive size, and check that both views are visible in both paths. For the second path it should also check that folders still hide the size.